Several test classes each carry their own private copy of the same view-tree walks. Some search a screen for its first WebView or EditText, and some gather the texts of shown views. The copies differ only in name and target type. They have already drifted into separate helpers, and other tests reach into AccountJobsTest just to borrow its WebView finder. The tests need one shared way to look at what a screen shows, so the walks stay consistent and nobody has to maintain duplicates.

Right now AccountJobsTest has a static webView(View) that recurses through ViewGroup children and returns the first WebView, or null. GameJobsTest calls it across classes. BusinessJobsTest has a generic find(View, Class) that does the same thing for any type. AtHome has a private edit(View) that finds the first EditText, and both AtHome and HomeJobsTest have an identical collect(View, List) that skips views that aren't shown and gathers non-empty TextView texts in tree order. I want one public utility class in the router test package that holds a generic first-of-type search and the shown-texts collector. Every caller then uses that class, and each local copy is deleted.

The generic version covers WebView and EditText, so I don't keep any typed finders. The behaviour must stay exactly the same. The search is depth-first and returns the root itself if it already matches. It returns null when nothing matches. Texts are collected in order, and any branch that isn't shown is skipped. The existing tests that use these helpers, such as jsBridgeTokenAndLogout and the lotto and banner WebView checks, should pass unchanged. Once the helpers are gone, the View and ViewGroup imports in some files may be unused and need a look.